The full-screen image viewer still goes through the app's own indirection layers to parse its image URL, reach the image loader, and look up the snackbar text view id. Those wrappers are being retired, and the URL parser's package is moving as part of a wider cleanup. The viewer should use the underlying library APIs directly so it keeps compiling and behaves as before: show the big image, cancel loads on teardown, and cap the caption at five lines.

Right now the fragment turns `imageItem.bigUrl` into a Uri through `ColorAndHostParser::toUri`. It cancels pending loads in `onDestroyView` through `ImageLoaderProvider.loader().cancelAll()`. It finds the snackbar text through `ViewIds.snackbar_text`. Across the project, `ColorAndHostParser` imports are being moved to `text.ColorAndHostParser`, and helpers like `parseHost` and `toUri` in app.actions are giving way to androidx's `toUri`. So the fragment should use androidx `toUri()`, call `BigImageViewer.imageLoader().cancelAll()` directly, and take the id from `app.res.R.id.snackbar_text`. Re-pointing the fragment at the relocated parser would keep one more dependency on a helper whose only job here is building a Uri.

I'll write the `showImage` call as an explicit lambda rather than a function reference, since the reference probably no longer resolves cleanly against the new Uri type. One edge case needs care. The existing comment says a null from `toUri` skips loading, but androidx `toUri()` wraps `Uri.parse` and, as far as I know, never returns null. Only a null `bigUrl` will skip loading now, so that comment needs updating, and malformed URLs will reach `showImage`. A test should check that a null big URL leaves the view empty. It should also check that `onDestroyView` still cancels pending loads before clearing the binding, and that the snackbar caption is still capped at five lines.